When a StatisticsHome is passed through a Parcel, for example between activities or in saved state, its drink data is lost and arrives empty on the other side. Drink statistics need to survive parcelling like sleep, feed, walk and weight do, so screens show them.

Right now writeToParcel writes sleep, feed, eat, toilet, activity, walkpet and then petWeight as a typed list. The Parcel constructor reads the same sequence back. The drink field never goes into the Parcel, so any StatisticsHome that is parcelled comes back with drink unset. It is probably null, since it is never assigned in that constructor. I fix this by writing drink with writeParcelable and reading it back with readParcelable, passing DrinkBean's class loader, the same way walkpet and the other beans are handled.

Order matters because a Parcel has no field names. The write and the read both go at the very end, after petWeight, so the existing offsets stay put, and the constructor's doc comment gets the updated order. I should check that DrinkBean implements Parcelable with a working CREATOR. A null drink is fine, because writeParcelable and readParcelable handle null. A round-trip test should write a StatisticsHome with a drink and all the other fields set, read it back, and check that drink and petWeight both survive. It should also cover the case where drink is null.